The ConfigureGame setup code compares booleans against false, as in `isAHuman == false` and `playerSet[i] == false`, and stores a color in a throwaway local before assigning it. This is noisy and trips lint warnings. Tidy it into idiomatic Java without changing any behavior.

ConfigureGame has a few spots that work but read poorly. In the dialog branch, `else if (isAHuman == false)` is an explicit comparison against false. In the long-click handler, `if (playerSet[i] == false) return false;` does the same. When non-human players get colors reassigned, the result of `findNextAvailableColor(i)` goes into a local `c` that is used only once, in the very next statement, to set `playerColors[i]`. Linters flag both patterns, and they make the code read as if something subtle were going on.

I'll use `!isAHuman` and `!playerSet[i]`, and assign `findNextAvailableColor(i)` straight to `playerColors[i]`. The logic stays identical: the same branches fire, and the color filter calls that follow still read `playerColors[i]`. There is nothing new to test. The existing behavior of color assignment and slot shifting on long-click should simply stay the same, so a quick manual check of the configure screen is enough. Other files in this cleanup probably get the same treatment, and each one still needs its own look.